Lint and the IDE flag redundant casts on findViewById results in the support web view screen, and on related view lookups elsewhere. The warnings add noise and hide real problems. The code should compile without these casts, and behaviour should stay exactly the same.

In WebViewFragment.onViewCreated, the back button lookup is cast to ImageButton only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. I can call setOnClickListener directly on the result of view.findViewById(R.id.buttonBack). Once I do, the ImageButton import is unused and goes too. The WebView lookup carries an explicit (WebView) cast. With the generic findViewById, the assignment target infers the type, so that cast is also redundant. The TextView cast on the title stays, because setText is not on View and the call is chained directly on the lookup.

The same cleanup applies to the adapter's ViewHolder, where the TextView fields are assigned from lookups with casts. In SnackbarUtil, I'd rather cast once to SnackbarContentLayout than cast to ViewGroup and then again. Nothing should change at runtime. A quick check that the back button still pops the screen and the webview still loads is enough.